On the profile tab, tapping the appreciations or comments card on the activity page does nothing. Tapping the appreciations card should open the list of appreciations others have left on the user's posts. Tapping the comments card should open the list of comments. Users see counts on these cards and expect to drill into them, and today those taps are silently ignored.

In this file, the clickListener extension wraps the caller's OnModelClickListener in a plain View.OnClickListener. That wrapper passes the model, a null holder, the view and a position of -1. Any listener that has to know which row was tapped gets nothing useful. ProfileTabs also hands the pager adapter IgnoreIndexCallback, so the card taps go nowhere. I want ProfileTabs to pass a callback that starts UserActivitySeeMore with the right action type and the handleId. That callback probably depends on the card index coming through from the click, and the -1 position would break it. So I'm replacing the hand-built wrapper with Epoxy's WrappedEpoxyModelClickListener. It looks up the bound holder and adapter position from the view at click time and passes the real model, holder and position.

This also removes the unchecked cast of this to T and the android.view.View import. The when branches that assign clickListener on HomeItemModel and BaseHandleFollowItemViewModel stay the same. One edge case: a view tapped while it has no adapter position. Epoxy's wrapper probably drops that click, which is better than reporting -1. A test should select the profile tab and wait until the appreciations card shows a count of 1. It then clicks the card and asserts that UserActivitySeeMore starts and lists only the appreciation, not the comment.